The abstract holder class used for downloads, content-disposition-style headers and typed settings has single-letter names: the class is c_2, its slots are b, c and d, and its methods are j, b, a and e. Tests and callers can't tell what they are reading. The class and its public surface need descriptive names that say what each slot and accessor holds or does. Behaviour must stay exactly the same. The unit tests also need to use the new names so they keep compiling and keep checking the same behaviour.

Today c_2 keeps a kind tag in b and two untyped slots in c and d. What the slots hold depends on the constructor. Kind 1 stores the application context in c and the target File in d, and download casts them in that order. Kind 4 stores a content string and a list of HeaderParameter, which toString formats and j looks up by name. Kind 5 puts a ConcurrentHashMap in c and a ValueReader in d for the typed readers. Any other kind stores a b_2 in c. Because a single letter like b means a field in one place and a method in another, every call site is hard to read. The test file shows this: it reads settings.c, header.j("SIZE") and settings.b("int").

I'm renaming the class to DownloadHolder, the fields to kind, first and second, and the methods to parameter, readInt, readBoolean and readString. The helper the comment calls d becomes valueOrDefault. The slots stay untyped rather than split into separate typed fields. Splitting them would change the layout and the casts that download and toString rely on, and a rename has to keep behaviour identical. The KDoc comments are updated to match. b_2 is left alone for now because its role is still unclear.

Other callers of c_2 and the old method names still need a look so they move over as well. In the test, the Holder subclass now extends DownloadHolder, and the assertions use the new names with the same expectations. Header lookup ignores case, so "SIZE" finds the size parameter and a missing name gives null. readInt turns 2.9 into 2, parses "12", and returns 0 for a non-numeric string or a missing key. readBoolean accepts "TRUE" and otherwise falls back to the given default. readString returns null when the key is missing. Those expectations pin down that nothing changed apart from the names.